The success check on network responses is written as the bare number 110, copied into many places: message loading in MessageDataManager, and also exchanges, refunds, card packages, profile screens and others. That is hard to read and easy to get wrong. If the success code ever changes, every copy must be found by hand. Success should be tested against one shared definition on NetResponse, with no change in behaviour.

In MessageDataManager, three JsonResponseParser.parse implementations check response.getCode() == 110 before reading "_APP_RESULT_OPT_DATA". Two are list loads that put "has_more" and the result into the response. One is a single-item fetch that builds a MessageItemBean and Base64-decodes its text. The literal 110 means "request succeeded", as comments elsewhere say, but nothing in the code says so. It is repeated across activities, fragments and helpers. I want every one of these checks to compare against a named constant on NetResponse, so the meaning lives in one place.

I'm using the CODE_SUCESS name, spelling included, and it needs to be 110. I keep each condition exactly as it is otherwise. Null guards, equality versus inequality (TeacherMyReserveLessonFragment uses !=), and the failure branches all stay unchanged. Parsing of non-success responses must still leave "result" unset.

Every other 110 comparison in the project needs a search too, so none is missed. The 10001 and 10002 checks in ShowQRImgActivity are a separate case and stay as they are. A test should confirm that a 110 response still fills has_more and the result, and that any other code leaves the response untouched.